The clipped two-color text view depends on a page-template text class just to clamp integers. That pulls an unrelated layout dependency into a basic view. The view should clamp its clip range through a general-purpose utility, with the same behavior as today.

In the method that sets the highlight color and clip range, ClippedTextView clamps startIndex and endIndex to the range 0 to getWidth() using PageTemplateText.clamp. That is its only use of the common.PageTemplateText import. A view widget should not reach into page-template code for a numeric helper. The shared util.CollectionUtil class provides a clamp with the same argument shape (value, min, max), so I switch both calls to it and replace the import. I do not inline Math.min/Math.max here, because the project seems to keep one shared helper for this, and I would rather not duplicate it.

I still need to check that CollectionUtil.clamp has the same bounds semantics, in particular inclusive ends and the argument order, so that the behavior stays identical. That includes the case before layout, where a width of 0 clamps both ends to 0. The redraw condition is unchanged: it compares against clipStart and clipEnd. A test should pin clamping of negative values, values above the width, and the width-0 case.